The mixed custom/dynamic watchlist group HTTP strategy calls its network service through method names that no longer match the service's current interface. The service's operations for modifying securities in a batch, adding a group, deleting groups, updating groups and requesting the combined dynamic and custom group list now go by different names. So this strategy no longer lines up with the service and probably does not compile. The strategy should call the service's current operations with the same arguments and behaviour as before, so that add, delete, modify and query of watchlist groups keep working.

Right now `DynamicAndCustomMixedGroupHttpImpl` delegates every remote operation to `customAndDynamicGroupsNetworkService` through calls named `modifySecurities`, `createGroup` (once each for the CUSTOM_GROUP and DYNAMIC_GROUP branches), `deleteGroup`, `modifyGroups` and `queryGroups`. The service now exposes these operations as `batchModify`, `addGroup`, `deleteGroups`, `updateGroups` and `requestDynamicAndCustomGroups`. The call sites are out of sync with it. The fix here is to point each call at the service's current name. Nothing else in the strategy needs to change.

I considered adding forwarding aliases on the service with the old names. That would keep two vocabularies alive for the same operations and hide the mismatch rather than settle it, so I'm renaming the call sites. The argument lists stay exactly as they are: `batchModify` still gets the security items, the version as an int and the headers. `addGroup` still gets name, color, version and so on. `deleteGroups` still gets the group id, version and headers. `updateGroups` still gets version, the modified groups and headers. `requestDynamicAndCustomGroups` still gets just headers. I still need to confirm the parameter order and the return types match on the service side. This matters most for `deleteGroups`: its plural name suggests it might expect a collection rather than a single `groupId`. If the query response's shape had changed, `convertLookupResponse` and the read of `response.version` would break. The comment in the add path says createGroup exceptions are deliberately not caught. I'll update it to say addGroup, so it stays accurate about where those errors are reported.

Beyond this file, any other callers of the old service names, and any mocks or fakes of the service in tests, probably need the same renames. I'll search the project for them. Logging tags and the try/catch structure around the calls that have one stay as they are.

For tests, I want the strategy pinned against a fake service. Each of add, delete, modify, modify-securities and query should invoke the expected service operation with the version converted via `toInt()` and the configured headers. Both group types in the add path should reach `addGroup`. The query path should still produce groups and the version from the response.